FeedAdView still depends on the SDK's own wrapped image loader and on model and listener types from the old SDK packages. The rest of the ad views are moving to the standard Glide library and to the shared model and listener packages. As long as this one view holds on to the old types, the old wrappers cannot be removed, and the feed view cannot work with callers that now pass the shared listener type. The feed ad should preload and display its image as it does today, with full disk caching, and accept the same listener type the other ad views use.

FeedAdView loads its image in two places. In the preload path it takes the first AdInfo, checks that its image URL is not empty, and calls ImageLoader.from(activity).load(url).withCacheStrategy(ImageCacheStrategy.CACHE_ALL).preload(). In the display path it uses the same call chain with into(new FeedImageTarget(this)). It imports AdSlot2, AdData, AdInfo and AdItem from app.ads.sdk.core.model, and it types its listener field and setListener with NativeAd.AdActionListener. The sibling views (NativeInsertAd, BannerAdView, SplashAdImpl) are moving to com.bumptech.glide, to app.ad.model and ad.data.model, and to ad.load.AdItem.AdActionListener. If FeedAdView keeps the old imports, the project will break once the wrapper packages go away, and the setListener override will no longer match the shared contract.

I keep the same structure and change only the types. ImageLoader.from becomes Glide.with, and CACHE_ALL becomes DiskCacheStrategy.ALL. I could have used AUTOMATIC, as the banner and one of the splash loads do, but this view already cached everything, so ALL keeps its caching the same. The feed chain needs no cast to RequestBuilder. The old chain had none either, and Glide's load returns a RequestBuilder directly. FeedImageTarget is passed to into(), so it probably needs a look to make sure it now extends a Glide target type, because the view will not compile otherwise.

The other edits are only about types. I swap the model imports and replace NativeAd.AdActionListener with AdActionListener in both the field and setListener. The FeedAdHost interface probably declares setListener too, so its signature has to change in step with this one. A test should check that a valid image URL triggers a Glide load into FeedImageTarget with DiskCacheStrategy.ALL. It should also check that an empty URL still produces error code 18 with "image url null", and that a listener set through setListener is the one stored on the view.